In the device manager screen, two server calls trust whatever comes back. When the firmware-upgrade check gets an HTTP error, or a body that is not valid upgrade JSON, the app parses it anyway, ends up with a null or bad upgrade bean and crashes or behaves oddly. When deleting a device, the device is removed locally even if the server rejected the request. Both calls should treat these cases as failures.

Today the upgrade query's onResponse reads the body, runs Gson fromJson into UpgradeBean and assigns it straight to the bean field. Right after, it logs bean.getVer(). An error status, an empty body (fromJson gives null) or malformed JSON (JsonParseException) therefore crashes or spreads garbage. I will check isSuccessful first and close the response when it fails. I will parse into a local variable, catching JsonParseException, and only assign bean when the result is non-null. Otherwise I call the existing onFailure with an IOException, so the failure path the callback already has for network errors also covers these cases. Parsing into a local keeps an earlier good bean intact when a new response is bad.

The delete call calls DeviceManager.removeDevice on any response. I will read the body first, then bail to onFailure when the status is not successful or the body contains "ret":"9". That is probably the server's rejection code, and it needs confirming against the API. Matching on the string is rough but avoids a new bean type. The body is consumed before the check, so the stream is closed in both branches. Tests should cover a 500 response, an empty or invalid body for the upgrade check, and a ret 9 reply for delete. In each case the device must not be removed and the failure handler must run.